The share/options popup in the requirements detail screen sets its size with a bare -1 for both height and width. It works, but readers have to trust a comment to know it means "fill the screen". The size should be expressed with the named Android constant so the intent is obvious and the behaviour stays the same.

In RequireMentsDetail the PopupWindow gets a content view and a semi-transparent black background. Then setHeight(-1) and setWidth(-1) are called, with a comment explaining that -1 is MATCH_PARENT. The code is correct, because MATCH_PARENT is -1. The magic number is the only problem: anyone reading it depends on the comment, and a later edit could drift from it.

I'll import android.view.ViewGroup.LayoutParams and pass LayoutParams.MATCH_PARENT for both dimensions. I'll shorten the comment to say that MATCH_PARENT makes the popup cover the whole screen. The value is identical, so the full-screen dimming, focus behaviour and outside-touch dismissal all stay as they are. Nothing else in the file needs to change. It is a pure readability refactor, so at most a quick manual check that the popup still fills the screen is enough.